When the server answers one of the requests on the send-money screen with an empty reply, the screen stays stuck. The submit button keeps its loading animation, or the progress dialog stays on screen, and the user sees no message. They cannot tell whether anything happened and may have to leave the screen to recover. Every request on this screen should end its loading state on an empty reply and, where the user is waiting on the action, show the usual generic error. A failed login step should also leave the next press starting from a fresh login.

Each network callback in this activity follows the same shape. The success handler first checks that the reply has content, then parses it inside a try block. The catch block closes the progress dialog (or calls btnSubmit.loadingFailed()) and shows R.string.common_error, and the status branches inside close the dialog themselves. The outer content check has no else. When the reply is empty, nothing runs at all: the dialog or button animation stays active and no error appears. The comment above btnSubmit.startLoading() promises that every path ends the animation with loadingSuccessful or loadingFailed, and the empty reply is the path that breaks that promise.

The fix is to give each of those outer checks an else branch that does what the parse-failure catch already does. I considered moving the cleanup into a shared finally block or a helper. Each callback, though, already handles its own ending inline, and some endings are different. A finally block would also close dialogs on success paths that deliberately leave things open or move on to a next step. A plain else keeps each callback's behaviour local and easy to check against its catch block.

For the two requests fired from the submit button, the loading indicator is btnSubmit, not the progress dialog. There the else calls btnSubmit.loadingFailed() and shows the common error. The login-stage callback also resets stage to 0, the same as its existing failure branch, whose comment notes that resetting makes the next press send a fresh login. Without that reset, an empty reply at that stage would leave the next press continuing a half-finished flow. I will update the comment above startLoading to list the empty-reply path explicitly.

The other callbacks show BasePage's progress dialog, so their else branches call BasePage.closeProgressDialog() and then show the common error. That order matches most of the existing catch blocks. One callback near the end of the file only swallows exceptions with printStackTrace and shows no error on failure, which suggests it is a background or secondary fetch. For that one I will only close the progress dialog, to stay consistent with its quiet failure handling rather than adding a new popup. I still need to confirm that each of these callbacks actually opened the dialog before the request, though closing a dialog that is not open is probably harmless.

The edge cases are mostly about double handling. The new branches are exclusive with the parse path, so an empty reply cannot produce both a parse error and an empty-reply error. I should check what exactly the outer condition tests in each callback. If it treats whitespace-only or null bodies differently, the else covers whatever the condition rejects, which is the behaviour I want. The error and failure callbacks are unchanged.

For tests, each request should be driven with an empty body and the test should assert three things. The progress dialog is dismissed or btnSubmit reports loadingFailed. The common error dialog is shown, except for the quiet fetch. For the login step, stage is back to 0, so a second submit issues a login request again. A regression case should confirm that a valid reply still follows its existing path untouched.